The place details view model's shared base class uses names that say nothing. The base type is zzbj, the loaded place comes from zza(), the image loader from zze(), and the content-change call is zzh(). Hosts, tests and ReviewsFragment all depend on these names, which makes the code hard to read and easy to misuse. I want a base type with meaningful names for the place, the image loader and the content-change notification, with no change in behavior.

PlaceDetailsViewModel extends zzbj. When a fetch succeeds it writes the place into zzb.value, and everyone else reads it through zza(). ReviewsFragment resolves zzbj from its parent fragment's ViewModelProvider. It takes the image loader via zze() and posts zzh() after each new adapter to signal a content change. I'll introduce BasePlaceDetailsViewModel as an AndroidViewModel and give its members readable names. It holds placeData and contentChangeCount starting at 0. It builds the zzpt image loader from the application and exposes getPlace(), getImageLoader() and notifyContentChanged(). I'm renaming rather than adding aliases on zzbj, because keeping both names would leave callers split between them. The subclass writes placeData directly, since the field is package-visible. notifyContentChanged uses setValue, so it must run on the UI thread. The fragment already ensures that by posting through recyclerView.post.

Every caller has to move with the rename. That means ReviewsFragment's provider lookup and its observe, imageLoader and notifyContentChanged calls, plus the test fixtures, which call create/get with BasePlaceDetailsViewModel.class, and the example, and all of them read getPlace(). The header comments that mention zza() and zzh() need the same update. The factory in zzau probably keys on the class, so I still need to check that it returns PlaceDetailsViewModel for the new type. Otherwise the casts in the tests fail. The test should confirm that a factory-created view model, given a stub client, loads "Café" into getPlace().